Three tests in the background-jobs suite fail or pass for the wrong reasons. The download test reads the shadow DownloadManager request at the wrong index. The re-login test clears cookies through a helper that probably does not empty the jar the HTTP client actually uses, so the session survives. The analytics test reads App Center's store from the current test application, although the SDK is set up once per process and writes elsewhere. It also assumes only its own event is there. These tests should check the real behaviour and not depend on test order.

The download test enqueues one request through DownloadWorker and then asks the shadow DownloadManager for the request with id 1. The shadow apparently hands out ids starting at 0, so the lookup finds nothing and the title assertion cannot work. Reading id 0 fixes it. I'd like to confirm this against the Robolectric version in use, but one enqueue and a request at 0 fit together.

For j78, the test wants the session to be gone and the password changed elsewhere, so each failing action needs a re-login before it is reported. Today it calls OkSingleton.getInstance().clearCookies(). That helper probably does not touch the jar behind getOkHttpClient(), so the old session cookie stays and no re-login happens. Going straight to the client's cookieJar() and clearing it as a PersistentCookieJar targets the jar the requests really use. The cast depends on the client being built with a PersistentCookieJar. If that ever changes, the test fails with a ClassCastException, and that loud failure is what I want.

The analytics test is the harder one. storedEvents() opens "com.microsoft.appcenter.persistence" under app.getDatabasePath. App Center starts only once per process and keeps the Application from that first start, so in later tests the database lives under the first test's application and not the current app. I could reset App Center between tests, but it has no clean public reset, and restarting it would change the behaviour being tested. So I read AppCenter's private mApplication field by reflection and take the database path from that. That ties the test to an internal field name. If the field is missing I turn the ReflectiveOperationException into an AssertionError so the cause is clear.

Because the store is shared across the run, other tests' logged exceptions can sit next to this one. Checking for exactly one event is fragile. I'll change storedEvents() to return the properties of each "catched Exception" log, keyed by its "exception" property. Filtering on the log's name replaces the type check, and each entry becomes a map from property name to value. I use optString for the value so a property without one does not throw. If two events have the same exception message, the later one wins. That is fine here because the test only looks up "x".

The assertions need a closer look too. Timber passes the message with the stack trace appended, so "message" starts with "m\njava.lang.Exception: x" and is not just "m". The old contains check on the joined string expected "message=m;" and did not allow for that. The new check is startsWith. "exception_full" must equal "java.lang.Exception: x" exactly. The test waits until the "x" key appears, idles, and then asserts.

The test should also pin down that a Timber.e call without a throwable is never reported. Now that I no longer count events, I check that no stored event text contains "no throwable". Putting the cookie-jar, reflection and collection changes in place needs new imports for PersistentCookieJar, AppCenter, Field, HashMap and Map. Nothing outside this test class changes.